The login activities, the forgot-password screen among them, still target an older form of the shared login base activity. They declare their third type argument as a bare Any, reach views through binding2, and in some screens use onFastClick, onGoogleClick, setEmail or setAccount. The base activity and the view models are moving to an MVI-style contract, so these screens need to follow. The forgot-password screen should keep its current behaviour: prefill the passed email, enable confirm from the field, send a reset for the field's text, and offer Google sign-in.

Right now ForgetPwdAct extends GgLoginBaseAct with Any as its third type argument. It fills forgetPwdEt from the eml extra, which defaults to an empty string. It ties forgetPwdConfirm to the field through observer. On a debounced click it calls viewModel.sendResetPassword with the field's current text, and the Google button calls startOneTapSignIn. Every view access goes through binding2. The base class is probably being reworked to constrain that type parameter to an intent type and to expose the binding as binding. Either way, Any and binding2 need to go.

This screen has no intent callback. So I'm not inventing a dedicated event type for it. I'm using the base MviIntent from com.pelratix.zhiu.biz.base, the way ForgetPwdSetPwdAct and InputPwdAct do. Screens that do emit results, such as SetPwdAct with LoginResult, keep their specific type. The remaining work is renaming binding2 to binding. The clickDebounce trailing-lambda form and startOneTapSignIn already match the new API here, so this file needs no onFastClick or onGoogleClick changes.

Other files have to move in the same pass. The sibling activities switch onFastClick to onClick and observeResult or collectEvent to intentCallback. They also replace setEmail and setAccount with property assignment. Edge cases stay the same: an empty eml still prefills an empty field, and the reset request still uses whatever the user edited. A test should check that the field starts with the passed email, that confirm follows the field's input, and that clicking confirm sends the edited text to sendResetPassword.